The write-back entry points in this service each take a String parameter called `str`. That name says nothing about what the caller must pass. Each method actually expects a JSON array that it parses into a list of beans, and callers are left to read the method bodies to learn this. Please give these parameters a name that says they carry the serialized bean list. That makes the contract plain at the signature and in IDE hints. Behaviour must stay exactly the same: same null handling, same parsing, same task submission and same logging.

Right now the five static methods, executorTjsjbWriteBack, executorTjsjhwsWriteBack, executorTjsjjtzjbWriteBack, executorTjsjbTaxReportWriteBack and executorLdtsWriteBack, all take a parameter named `str`. Each one logs a start time and checks whether `str` is null. If it is not null, the method passes it to JsonUtil.fromJsonList with a specific bean class, such as TsjsbWriteBackBean, TjsjhwsWriteBackBean, TjsjjtzjbWriteBackBean, TsjsbTaxReportWriteBackBean or LdtsWriteBackBean. It then submits a task built from the resulting list to ThreadPoolsService, and any exception is caught and logged. The first method also takes `msgBody` and copies the parsed list into a new list before submitting.

The only need here is clarity. `str` hides the fact that the argument must be a JSON list of beans, not arbitrary text or a single object. A caller who passes the wrong shape finds out only through a logged exception, because the catch block swallows the parse failure. So the signature is the cheapest place to state the contract.

I am choosing the name `beansJson` and using it the same way in all five methods, so the family reads uniformly. I also considered a more specific name per method, like `tjsjhwsBeansJson`. That adds noise, though, because the method name already identifies the bean type. Another option was changing the parameter type to a List of beans and moving the parsing to the callers. That would change behaviour and spread the try/catch across every call site, which is out of scope. I am also leaving `msgBody` untouched. Its meaning is less clear, but renaming it without knowing its role would just be guessing.

The edge cases stay as they are. A null argument still skips parsing and submission and only produces the log lines. Malformed JSON is still caught and logged, and nothing is submitted. Inside executorTjsjbWriteBack the copied list is still shared by both tasks, as the existing comment notes. The log messages, including the final one that prints elapsed milliseconds under a "now time" label, stay byte-for-byte identical. I am not fixing that wording here.

A Java parameter rename does not affect callers, because arguments are positional, so no call sites need to change. Anything that reflects on parameter names would be an exception, which seems unlikely here but is worth a quick search. Javadoc or comments elsewhere that mention `str` for these methods probably deserve a look as well.

Testing is mostly about confirming that nothing moved. A test could pass a valid JSON array for each method and check that a task is submitted with a list of the expected size. It could also pass null and malformed input and check that no task is submitted and no exception escapes. Existing tests, if any, should pass unchanged.